The codebase has two logging helpers under com.torsavel.mobile.utils, Logger and Logger2. Some files import both. Callers should go through the single Logger class so logging is consistent and there is one place to maintain. SmallBallService still calls Logger2 and needs to switch.

Right now SmallBallService imports Logger2. It calls Logger2.setLogLevel(2) at the top of both setBallState and setFloatEnabled. Other classes are moving to Logger for the same calls: logError, logWithCaller, e. A couple of activities already imported both helpers. Having two parallel loggers invites drift, so I'm folding usage onto Logger. In this file that means changing the import and the two setLogLevel call sites. The argument and the surrounding visibility logic stay as they are.

This only holds if Logger exposes setLogLevel(int) with the same meaning as Logger2's. I still need to check that, along with the other methods callers now expect: logError with one and two arguments, logWithCaller, and e. If any is missing, I have to add it to Logger rather than keep Logger2 alive. It's also worth searching the project for any remaining Logger2 references before deciding whether Logger2 can go. A build is the main check, plus confirming that log level 2 still takes effect when these methods run.